Domain models and the date helper use names that do not match the API responses they come from. Online contract log fields are called date, uniqueId, name and logs. The date-parsing helper takes its pattern and zone under different parameter names from one call site to the next. This makes mappers hard to read and easy to get wrong. Field and parameter names should line up with the response data, with behaviour unchanged.

Today this mapper calls convertBySDF with format and tz. InternalTaskResponse passes the same helper output and timeZone, so the helper's own parameter names are unclear at the call sites. It then builds OnlineContractLog with date, uniqueId, name and logs, while the response carries createdAt, clientId, clientFullName and journals. I'm standardising the helper on pattern and timeZone, and renaming the log model's fields to mirror the response. The same rename runs through the other mappers: Estate, Ticket preview, Comment and internal tasks.

I'll compute the converted journals into a local value once. It feeds the constructor and the takeIf check, so the filter no longer reads back a property I'm renaming. The behaviour must stay the same. Both dates still parse as UTC, and createdAt is read only to the minute. A null clientId still becomes 0. A log is dropped when none of its journals convert to non-null. Per the existing comment, a day whose logs were all dropped still yields null.

Consumers of OnlineContractLog, such as adapters and UI, probably need their field references updated too. TicketCommentResponse passes convertBySDF's arguments positionally, so the parameter rename doesn't affect it. A test should check that every mapped field value is carried across, that a log with only unconvertible journals is removed, and that the day becomes null when every log is removed.